The shared onboarding click listener has a catch-all branch that sends any kind outside 0 to 8 to a handler on a third-party payment challenge screen. That screen has nothing to do with onboarding, and a stray kind either crashes with a cast failure or runs unrelated code. The "no browser installed" fallback dialog is also built by setting fields with unclear single-letter names, which makes it hard to read or check. Unknown kinds should do nothing. The fallback dialog should show the same non-cancelable message with an OK button, written so its intent is plain.

Today `onClick` switches on `kind`. Any value outside 0 to 8 lands in an `else` that casts `target` to the Stripe `ChallengeFragment` and calls its static `N`. Nothing about onboarding needs that, and the `onClick` doc comment even documents it as the fallback. A listener built with a wrong kind would throw ClassCastException, or it would poke into a payment screen. I'll drop the branch and the import, and change the doc comment to say that out-of-range kinds do nothing. Kinds 0 to 8 keep their own casts and their own ClassCastException on a mismatch, as before.

In the activate-SIM path, the code turns a "browser" link into an https URL and strips the webview parameter. It then tries to open the result externally, and if that fails it builds a dialog. The dialog is configured through `builder.a`, its `f` and `m` fields, then `l(...)` and `g()`. I read those as message, cancelable=false, positive button and show, so I'll use `setMessage`, `setCancelable(false)`, `setPositiveButton` with `LoginDialogClickListener`, and `show()`. The builder still comes from `fj.b_2(activity, 0)`, an unclear name. I still need to confirm that it returns a builder with those named methods, in line with the same cleanup in the other dialogs. The open call moves to `CommonUtils.openUriExternally`. I need to check that it exists and returns false when no app can handle the URI, because the dialog depends on that false result.

A test should pin two things. First, a listener with a kind such as 9 and an arbitrary target does nothing and throws nothing. Second, when the external open fails, the dialog shows the no-browser message, cannot be cancelled, and offers OK wired to `LoginDialogClickListener`.